The team editor's download button is named tvClubDownload in the view binding and in the activity that wires it up. The name says "club", but the button is probably about downloading a team's squad, and the misleading name makes the editor code harder to follow, especially next to the separate club-download dialog that an intent flag opens. Please rename the control everywhere it is referenced so the name says what it does. The button must keep its position, its view lookup, its click behaviour and the intent flag exactly as they are now.

The activity binds its views by hand. It looks up each view by numeric ID with ViewFinder.find, stops with missingId set if one is null, and then passes every view, positionally, into the ActivityTeamEditorBinding constructor. The view found under 2131363740 goes into a local called tvClubDownload. That local is passed between tvImportTeam and tvSaveCustomList and stored in the binding's public field of the same name. Later the activity attaches a TeamEditorClickListener with action 2 to this.binding.tvClubDownload. The behaviour is fine. Only the name is wrong: it reads as if it belonged to the club-download flow that the IS_SHOW_CLUB_DOWNLOAD extra triggers a few lines further on. That confusion is the whole reason for the change.

I am renaming the identifier in lockstep across both classes: the public field, the constructor parameter and its assignment in ActivityTeamEditorBinding, and the local, constructor argument and listener target in the activity. I am keeping the numeric view ID 2131363740, so the lookup still finds the same widget. I am also leaving the listener's action code 2 untouched. I considered renaming the IS_SHOW_CLUB_DOWNLOAD intent extra too, but that string is shared with whatever launches this activity and really does describe the club dialog. Changing it would break callers for no gain, so it stays.

The main risk is the constructor's positional argument list. It is long, and the existing comment already warns that its order is unusual, with ivTab8 coming right after ivTab2. Because I am renaming rather than moving, the argument must stay in exactly the same slot, after tvImportTeam and before tvSaveCustomList. If it shifted, another TextView would silently take its place. All of these are TextViews, so the compiler would not catch a swap. Other code may still read binding.tvClubDownload, for example TeamEditorClickListener or other helpers. I need to search the project for the old name, because any leftover reference will fail to compile once the field is gone.

A test should inflate the editor and check that binding.tvSquadDownload is non-null and is the same view as the one with ID 2131363740. Clicking it should reach the TeamEditorClickListener action 2 path, just as before. It should also check that tvImportTeam and tvSaveCustomList still hold their own views, which confirms the argument order did not shift. Launching with IS_SHOW_CLUB_DOWNLOAD set to true should still open the club dialog as it does today.